The ContentProvider proxy handler returns null for every call it intercepts, whatever the return type. A proxied method that returns a primitive then throws a NullPointerException from the proxy instead of being quietly suppressed. Calls that pass through also surface wrapped in a reflection exception instead of the target's own exception. Intercepted calls should yield a harmless default, and pass-through calls should propagate the real exception.

Right now ContentProviderHandler.invoke logs the interception when auditing is loggable, then returns null. A dynamic proxy cannot unbox null into an int, boolean, long and so on, so any intercepted method with a primitive return type blows up in the caller. The existing comment already admits this. The fix is to pick the return value from method.getReturnType(): null for reference types and void, and the matching zero or false for each primitive. That means a small helper that checks boolean, char, long, float, double, byte and short explicitly and falls through to an int 0. The boxed type has to match exactly, because returning an Integer for a long method also fails. I could pre-fill a map keyed by class, but a few comparisons are clearer here.

The pass-through branch calls method.invoke(target, args). When the target throws, the caller receives an InvocationTargetException, or an UndeclaredThrowableException if the exception is checked and undeclared. Since invoke declares Throwable, I can unwrap it and rethrow getTargetException(). Tests should cover an intercepted int- or boolean-returning method giving 0 or false without an NPE, an intercepted reference method giving null, and a pass-through call whose target throws surfacing the original exception type.